Screens that load data from the server, such as the video categories list, fail silently. When the request errors or the response cannot be parsed, the user sees an empty screen with no explanation. Each screen also creates its own Volley request queue every time it loads. The wanted outcome is that a failed load visibly tells the user something went wrong, and that requests share one app-wide queue rather than each screen making its own.

Right now the videocategories activity calls Volley.newRequestQueue on the application context each time it builds its list, then sends one GET request with the parent id in the URL. Both failure paths are empty. The catch around the JSON parsing swallows the exception, so a missing "videocategories" array or a row missing a field throws and throws away the whole list. The onErrorResponse body does nothing too. In both cases the screen just stays blank. The same pattern repeats in the notifications, oduller, login, konucategories and leaderboard screens. So the fix belongs in one shared helper, not copied code in each activity.

I route the queue through RequestManager.getQueue(getApplicationContext()), which keeps one queue for the app and stops each screen load from spinning up a new one. In both the parse catch and onErrorResponse I call RequestManager.showError(videocategories.this). I pass the activity, not the application context, so the message can attach to the visible screen. I also update the comment above the array read, since it says nothing is shown on failure and that is no longer true. The success path, with the adapter and click handling, stays as it is. A test should check that a malformed response and a network error each produce the error message. It should also check that repeated loads reuse the same queue instance. Whether showError copes with an activity that is already finishing still needs a look.